When a product becomes a personalization ticket, its `validUntil` is read from the ticket detail's start date instead of its end date. The ticket also carries a separate `validTo` plus origin and destination areas that duplicate other data. The ticket should report the real end of validity in one place.

Today `toPersonalizationTicket` sets `validUntil` by parsing `mainTicketDetail?.validFrom`, so the "until" value is really the start of validity. The actual end date goes into a second field, `validTo`. `destinationArea` and `originArea` both just copy `activeChildProduct?.areaNumber`, the same value as `areaNumber`. The NRW validator writes the chosen date into the detail's `validFrom`, which makes the mix-up visible. I want `validUntil` to parse `mainTicketDetail?.validTo` and the three redundant arguments dropped. This goes along with the model clean-up under way in the validators and the my-tickets mappers.

The guards stay the same. With `usage == 0` the result is null. An empty or missing string, or a null detail, also gives null. `areaNumber` keeps its existing fallback to "". The `PersonalizationTicket` constructor probably has to lose those parameters, and its callers need a check.

A test should use distinct `validFrom` and `validTo` and assert that `validUntil` equals the parsed `validTo`. It should also assert null when `usage == 0`.